The build reports a batch of "no cast needed" warnings. In the preference repository, every GraphQL call that goes through the C3po API casts its result to the response wrapper type, even though that is presumably the type the call already returns. The same kind of redundant cast appears across the comments, podcast, session storage, fixtures and article screens. The warnings bury the ones that matter and make the code look less certain than it is. The casts should go, and any import used only by them should go too. No behaviour may change.

In the preference repository, each method that talks to C3po calls api.executeQuery with the host and a hand-built query string, then applies "as C3poResponseWrap" to the result before reading its data. This happens in the preference fetch, the local settings fetch, the follow and unfollow facet mutations, the liked video ids query, and the like and unlike mutations. The compiler flags each of these casts as unnecessary. That probably means executeQuery is already declared to return C3poResponseWrap, so the cast is a checked no-op. The casts are probably left over from an earlier signature that returned something looser.

The fix is simply to drop the cast at each of those call sites. Once that is done, the C3poResponseWrap import in this file has no other user, so it goes as well. If I left it, I would only swap one warning for another. I could suppress the warning with an annotation, but that hides nothing useful and keeps the misleading cast. I could also widen the function's return type so the cast means something again, but that would move the problem rather than fix it. Taking the cast out is the only option that makes the code say what is actually true.

The casts on the payload stay. In the preference, local settings, follow and unfollow paths, the code still does "data as JsonObject". The compiler does not flag those, so data is probably a broader JSON element type, and that cast does real narrowing work. This matters for the comment in the preference fetch, which says that any failure, whether network, cast or parse, returns null. That comment stays accurate, because a cast failure is still possible on the data line and the surrounding try still catches it. The liked, like and unlike paths hand response.data straight to gson.fromJson. There, the null-safe fallbacks still produce an empty list or Success(false) as before.

There is one edge case to check. If executeQuery actually returned a supertype in some overload, removing the cast would show up as a compile error on the .data access rather than as a silent change. A clean compile is therefore enough to confirm the cast was a no-op. No runtime path changes. The same try and catch blocks surround every call, so exceptions from the network layer are handled exactly as before.

The same sweep covers the other places with the identical warning. The comment repository checks "response as GraphqlResponseWrap" after each executeQuery and imports that type only for those checks. The podcast repository casts the database provider result and the comparator arguments that already have declared types. Session storage casts Gson's result to its own nullable type. The article screen casts a story it has just checked with "is". The fixtures collector casts a sealed subtype it has just tested. The comment fragment parser casts a field that already has the right type. Each of these is the same mechanical cleanup, and smart casts or declared types already cover them.

Testing should pin down that behaviour is unchanged, not that the casts are gone. For the preference repository, existing or new tests should confirm a few things. A failing or malformed preference response still yields null, which the sync treats as keeping the local copy. A missing userLikedVideoIds field still gives an empty list. A missing like or unlike result still gives Success(false). Follow results with missing aliases are still skipped, and missing unfollow results are still dropped. Beyond that, a warning-free compile of these files is the real acceptance check.